Tapping an entry on the Support screen does nothing today. The screen lists the backend's support entries for the chosen area, but the item-click handler is empty, so a rider who taps "Chat with us", a how-to entry, a web link, or a call, e-mail or Telegram entry gets no response. Each entry should open according to its kind: the relevant tutorial, the page in the app's own web view, the rider's support chat, or the matching external app. Riders need these to reach help.

SupportRoute currently passes an empty lambda to SupportScreen as the item-click argument. Its only other wiring is the area sheet, driven by showAreas, and closeDialog(). Nothing acts on a tapped entry. The actions an entry can carry are probably TutorialAction, OpenUrlAction and ChatAction, plus the kinds that become external intents. I want a single dispatcher that gets the view model, the context and the texts, and hands the in-app cases back to the route. SupportItemDispatch takes that callback first. Dial, send and deep-link intents can then be started from the context inside the dispatcher, and the route stays small.

The route needs a NavController for the in-app cases. I take it from ThemeTokens.LocalscreenTokens.current and cast it. The name is odd, but the navigation graph appears to provide the controller through that local, and I should confirm that before relying on the cast. A tutorial goes through TutorialNavigation.navigateToTutorial with TutorialArgs(action.controlFlow). A URL goes through WebViewNavigation.navigateToWebView with WebViewArgs(action.url, action.label). Chat calls startChat(context, action.user). The `when` has no else branch, so it only compiles if these three classes cover the callback's type, probably a sealed type. I should check that. I remember the dispatcher keyed on viewModel, texts and context so recomposition does not rebuild it.

The test should drive the real path: open the home route, tap "menu" and then "Support", and check that the backend saw GET user/support. Then tap "Call us" and expect an ACTION_DIAL intent with the tel: number. "E-mail us" should give ACTION_SEND targeted at the Gmail package with the support address in EXTRA_EMAIL. Telegram should give its resolve link. Started intents can come from the activity or from the application, and the permission requests of the home screen underneath must be skipped. A taller screen qualifier keeps the lower entries on screen.